Code across the app calls an unclear helper, d3.j_2, for parameter null checks (e), equality checks (a), expression-value checks (d) and uninitialized-property failures (j). A reader cannot tell what a call like j_2.e(uuid, "uuid") means without opening the helper. In Entry and the classes around it, these calls should use the standard, well-known Kotlin intrinsics, so each check says what it does at the call site. Behaviour must not change: the same checks, the same argument names, and the same equality semantics.

Right now Entry's constructor runs j_2.e on amountUnit, content and uuid. The copy-style path that builds a new Entry from an existing one repeats those checks, using the "amountUnit", "content" and "uuid" names. equals compares amount with Double.compare, compares the reference fields with j_2.a, and compares the primitives directly. The pattern is the same elsewhere. Prefill, Edit, Failed and Succeeded use j_2.a in equals. ComposedStateHolder uses j_2.d on iterator and toString results and j_2.j before a `throw null` for keyboardActions and focusManager. The call shapes match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the cleanest fix is to call those directly rather than keep the opaque indirection.

In Entry I can import Intrinsics and replace the calls one for one, keeping the string arguments unchanged so any failure message still names the same parameter. The Double.compare comment about NaN and -0.0 stays, because that logic is untouched. In the other files I'll use the fully qualified name to keep their import blocks as they are. The doc comment on getKeyboardActions refers to d3.j_2.j by name, so it needs updating too, or it will point at something the code no longer calls. The `throw null` after each uninitialized-property call stays, since control-flow analysis still needs it. I still need to check whether anything else calls d3.j_2 before deciding whether it can go.

Tests should pin down behaviour that must not shift. Constructing Entry with a null content, amountUnit or uuid should still throw, naming that parameter. Entry.equals should treat NaN amounts as equal and 0.0 versus -0.0 as unequal. Equality on Prefill, Edit, Succeeded and Failed should still follow their field, including null messages in Failed.